When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, which tells listeners nothing useful and looks like a load still in progress. A loader failure should show up as ERROR_LOADING. A cancelled load should keep its current behaviour.

Today loadPlaylist handles a missing file, a stale file and a read exception by setting NOT_FOUND, STALE or ERROR_LOADING. After the loader opens the file, though, the only checks are whether it was cancelled or has failed. In either case it returns null and never touches the status. The caller then sends PLAYLIST_NOT_LOADED with whatever status is there, and for a loader failure that is LOADING. The comments on loadPlaylist and on the broadcast even document this gap. The cause is that a loader failure without an exception skips the branches that set a status.

The simplest fix is an else-if on playlistFile.hasFailed() next to the existing success branch, setting ERROR_LOADING. That reuses the status already used for read exceptions, so receivers need no new value. Cancel stays as it is, leaving LOADING, because a cancel is not an error. I'll update the Javadoc and the broadcast comment to match, and do the same in the sibling PlaylistManager variants. A test should pin down three things: a failed loader gives ERROR_LOADING on the not-loaded broadcast, a cancelled loader still gives LOADING, and a successful load still gives FRESH.